ExtensionHolder2 declares its Request4 extension through the unclear names baai, baak and bacz. That makes it hard to read and keeps it apart from the protobuf lite runtime that the other message classes are moving to. It should use the standard protobuf lite extension API instead. Field number 118402118 and the wire behaviour must stay exactly as they are.

Right now the EXTENSION field is typed as baai. The static initializer builds it through baak.newSingularGeneratedExtension, passing the containing type, Request4's default instance, the message default instance, a null enum map, field number 118402118, bacz.MESSAGE and Request4.class. The argument order lines up with GeneratedMessageLite.newSingularGeneratedExtension. So baak probably plays the role of GeneratedMessageLite, baai of GeneratedExtension, and bacz of WireFormat.FieldType. I'll swap in the standard types and keep every argument as it is. I won't add a separate wrapper or alias, because sibling classes like Descriptor and MessageExtensions are being moved to the same imports.

The field number has to stay 118402118, because the existing comment warns that changing it breaks decoding of messages already encoded. The ExtendableMessage import probably needs checking against what containingType actually is. Request4 itself probably needs a look too, to confirm it now extends GeneratedMessageLite, or the call won't type-check. A test should round-trip a message that carries the extension and confirm it is read back under field 118402118 as a MESSAGE type.